The shooting games screen tries to show an interstitial ad every time its view is created, even when no ad has loaded. It can also crash when an ad error arrives after the fragment has detached. Only a loaded ad should be shown, and late errors should be ignored quietly.

In ShootingGamesFragment, onCreateView checks isInterstitialAdLoaded(), but both branches call showInterstitialAd(getActivity()), so the check does nothing and the show call always runs. The fix is to drop the else branch so the call happens only when an ad is loaded. I prefer that to keeping a branch that requests a load, because the same problem exists in CasualGamesFragment, GamesFragment4, MoreGamesFragment and the other game list fragments, and they should all behave the same way. The class comment needs to say the fragment shows a loaded ad.

The onAdError callback calls Toast.makeText(getContext(), ...). If the error arrives after the fragment has detached, getContext() returns null, and building the toast probably fails. An early return on a null context covers that case. A test should check two things. First, showInterstitialAd is not called when isInterstitialAdLoaded() returns false. Second, an error delivered while the fragment is detached produces no toast and no crash.